SharedPreferencesUtils exposes numbered getter variants such as getString2, getLong2, getInt2 and getBoolean2. Callers across the app and its tests use these. The variants should be folded into the plain getString, getLong, getInt and getBoolean names. That way there is one obvious way to read a preference, and callers stop depending on an unclear numbered suffix.

In ChannelUtil, isChannelChanged and getSavedChannel read "channel_id" through SharedPreferencesUtils.getString2 with an empty default. The same suffixed readers appear in several other classes and tests. ConfigUpgrade uses getLong2 and getString2, UpdateAction uses getInt2 and getBoolean2, and there are more. The "2" says nothing about how these readers differ, which invites confusion about which getter to call. I am renaming every call site to the plain name and keeping the key and default arguments exactly as they are.

Before switching, I still need to check what the plain getString and the other unsuffixed getters do inside SharedPreferencesUtils. If they read from a different preference file or behave differently from the "2" versions, the renamed callers would read different data. The helper itself has to end up with the suffix-free signatures. Every remaining caller must be updated in the same pass, or the build breaks. The tests that already assert stored values, such as last_version_name and USER_EMAIL, should keep passing unchanged under the new names.